After first-time setup, a currency that the price feed does not quote (FXT) ends up with no USD exchange-rate row. Later account refreshes read that row, so this currency behaves differently from the others until something else creates it. Setup should leave every configured currency with a USD row, even when no price exists yet. Separately, the setup screen's storage and JSON calls use short names like `ab.z()`, `o` and `q` whose meaning is unclear. They should read as the libraries' normal API (Realm, Sort, JsonObject, JsonParser) so the setup flow can be followed and maintained.

The setup screen runs once the BLE service connects. `start` checks `BasicInfo.isCompleteConfiguration()`. `init` creates the three default `CurrencyData` rows (ERC20 at id 0, Bitcoin at 1, Ethereum at 2) inside a transaction and sets mainnet from `ENABLED_FLAG`. Then each currency is sent to the card until `publicAndChain` is filled, one account is created per currency, exchange rates are fetched, and `completeConfiguration` marks setup done. The method `initExchanges` sits in this flow, but its body is empty.

That empty body is the cause. Rates only come from `ExchangeRateSync.fetchExchangeRates`, and the feed returns nothing for a currency without a price, such as FXT. So FXT never gets an `ExChangeData` row with `countrySymbol` USD. Other code reads that row per `ccId`. For example, the transaction screen looks up both the user's chosen currency and a USD row, and treats a missing row as a price of 0. Account refreshes probably rely on the same USD row, and it is never created for FXT.

My fix is to have `initExchanges` call a helper on `ExchangeRateSync` that creates whatever exchange rows are missing, `addMissingExchanges`. I don't want to special-case FXT in this activity. The logic that knows which currencies and symbols need rows belongs next to the rate-fetching code. Keeping it in one place also lets other callers reuse it later. An alternative is to make every reader tolerate a missing row, but the readers are spread across several screens, and some already tolerate it in their own ways. Making the row exist is the smaller and more uniform fix. I'll leave a short comment in `initExchanges` explaining why it is no longer empty.

On edge cases, the helper has to be idempotent. Setup can re-enter after a reconnect, and a real rate may already exist, so it must only insert rows that are absent and never overwrite or duplicate them. A later `fetchExchangeRates` must still be able to set a real price on a row created this way. I still need to check exactly where `initExchanges` is called relative to `init`'s transaction, so that the currency rows exist when it runs. I also need to confirm what placeholder price the helper stores, and that the readers handle it sensibly.

The rest of this file is a rename to readable API names with no behavior change. `ab` becomes `Realm`, `ab.z()` becomes `getDefaultInstance()`, and the query chains become `where`/`equalTo`/`isNull`/`isEmpty`/`or`/`sort`/`findFirst`/`max`. The transactions become `executeTransaction` with `Realm.Transaction`, and `createObject` and `copyFromRealm` replace their short forms. On the Gson side, `o` and `q` become `JsonObject` and `JsonParser`, with `get`, `getAsInt` and `getAsString`. The `sendToCardCurrency` query must keep the same meaning: null, empty, or equal to the empty string on `publicAndChain`, lowest id first. The `onComplete` signature of `ExchangeRateCallback` must match whatever type `ExchangeRateSync` declares. Other activities, including the currency selection and transaction screens, get the same treatment so the project compiles consistently.

A test should run configuration with FXT present and no FXT price from the feed, then assert that an `ExChangeData` row exists for FXT's `ccId` with symbol USD. It should also assert that running the helper twice leaves exactly one such row. Finally, it should check that currencies with real prices keep the values from the fetch.